Several names in the autorun receiver listing misdescribe their contents. The filter list handed from the filter dialog through the fragment and loader into the app-loading code holds intent actions, not package names. The three integer columns read per package are counts, not "enabled/disabled/source". Rename them to say what they hold. Behaviour must not change.

Today the cursor loops in AutorunUtils read columns 1 to 3 into receivers_enabled, receivers_disabled and packageSource, then pass them on to build each AppPackageInfo. The third is not a source of any kind, and the first is probably the total receiver count rather than an enabled count. I'll name them receiverCount, disabledCount and changedCount, which probably matches the order AppPackageInfo expects, though the constructor and the query still need a look to confirm it. Both loops, the main list and the one that skips packages already in appList, need the same names. On the other side, ReceiverFragment.filterPackages, AppLoader.packageNames and lastPackageNames really hold groups of intents picked in MyActionbarActivity's filter dialog. They become filterIntents, intents and lastIntents, and the comments that mention them change too.

This is only renaming. It touches no column indices, no argument order, no reference comparison in the AppLoader cache check, and it keeps mode 3 always reloading. A test should show that the same filter selection gives the same app list, with the same counts, as before.